When a TextView is bound to a Solrinia key through the data-binding adapter and later bound again, the earlier load keeps running. A recycled list item or a rebound view can follow its old key and language and overwrite the newer text with a stale string. The same happens with the view processor and the TextView extension. A view bound a second time should show only the text for its latest key. Earlier loads and reactive subscriptions for that view should stop. Without this, lists show wrong or flickering labels.

Today `setSolriniaText` in the binding adapters launches a coroutine in the view's lifecycleScope. In reactive mode it collects a flow with collectLatest. Without a lifecycle owner it falls back to `loadStringSingle`, which launches on the lifecycleScope or on a plain `CoroutineScope(Dispatchers.Main)`. Nothing remembers those jobs. When the same TextView is bound again with another key, the old collector stays alive until the lifecycle ends. It keeps writing `view.text` whenever its key or language emits, and that can clobber the newer binding.

My fix is to store the launched Job on the view under a view-tag id, `R.id.solrinia_binding_job`, and cancel any previous job at the start of each binding. I cancel before the early return for an empty key, so clearing the key also stops the old subscription. The reactive branch ends in `?.also { setTag }`, so the job is only stored when a lifecycle owner exists. `loadStringSingle` stores its own job, so both paths leave something cancellable. I use a view tag and not a map keyed by view because a tag lives and dies with the view and is shared by every entry point. The view processor and the `TextView.solrinia` extension need the same cancel-then-set treatment with the same id, so mixing entry points on one view still works. Cancellation lands in the coroutine's try block. Without a separate catch, the generic `catch (e: Exception)` would treat it as an error, log a warning and set the fallback text over the new binding's text. So I catch `CancellationException` first and rethrow it.

A test should bind one view to "greeting" and then to "farewell" through the adapter, the extension and the processor. It should wait for "Goodbye" on each, then watch text changes and confirm none reverts to "Hello". A separate view stays bound to "greeting" so its emissions are seen to keep flowing.